Tests that need a logged-in user with particular profile fields, such as a name or an initialized flag, currently log in first and only then set the profile on the server. Since logging in now fetches the user's profile, the session caches the bare, freshly registered profile. Tests then see stale data, so the log-in helper should be able to set profile fields before the session takes the token.

Today the test helper logInAs(email) asks for a verify code, registers the account through /user/register, and hands the returned access token and userId to the session as a LoggedInUserToken. Tests like the Me-page one then post /user/profile separately. Now that the session fetches /user/profile as soon as it takes a logged-in token, that separate post arrives too late. The Me header probably renders whatever the first fetch returned, not the name the test wanted.

I'll add an overload that takes a JSONObject of profile fields. It posts them to /user/profile with the new access token right after registering and before building the token. The one-argument form delegates with null, and null skips the post, so existing callers behave as before. I'll move MeJobsTest to the overload and drop its now-unused backendPost import. The Me-page test pins this down: the header must show "Mira" without any later refresh.